When no socket properties are configured for the pooled HTTP client, building the connection manager fails. This happens because the default socket config is unconditionally built even when nothing was set. Applications that only set pool limits or connection settings should start cleanly. The manager should be created with its default socket behaviour.

Right now the configurer calls pool.getDefaultSocketConfig().build() unconditionally and puts the result back into the builder before pool.build() reads it. When no socket properties are bound, that getter probably returns null, so the call throws and the connection manager never gets built. The connection config on the very next line already guards against this with a null check. The socket config is simply missing the same guard. The existing comment also points at a hard-coded line number that is brittle and not meaningful.

I'll wrap the socket config conversion in the same null check the connection config uses. I'll also rewrite the comment to say what actually happens: when socket properties are set, the built SocketConfig goes into the pool builder before pool.build(). I'd rather not make the getter return an empty builder, because that would push an empty SocketConfig into the pool when none was requested. A test should build the manager with no socket properties and expect no exception. A second test should set a socket property and check that it takes effect.